Pair.equals in the render package is broken. It accepts any PairLike but returns true only when both of its own values are null, whatever the other pair holds. It should compare equal to an androidx Pair that holds equal values, so lookups and comparisons behave correctly.

Right now Pair.equals checks only that the argument is a PairLike and then returns first == null && second == null. A Pair holding real values is never equal to anything, and an all-null Pair is equal to every PairLike. The imports also point at the bare annotation and pairs packages rather than androidx, and the other classes in render and model are moving their @Nullable to androidx.annotation as well. I'll make the instanceof check target androidx.core.util.Pair, cast it to Pair<?, ?>, and compare each field with Objects.equals so null values on either side are handled. The old doc comment describes the broken behaviour, so it has to be rewritten.

hashCode sits below equals and still needs a check to confirm it agrees with the new value-based equality. Equality is one-directional, because androidx's Pair.equals will not recognise this class. A test should cover matching values, a mismatch in each position, nulls on both sides, and a non-Pair argument.